The feed drops the rows of its last page. A page whose cursor is missing, "null", empty or "false" is treated as the end, and its items are thrown away. A trailing partial page is lost unless the server sends an extra empty page.

Recycled rows also show stale state. A news row without a photo can show an earlier item's picture. A loaded picture keeps its progress bar spinning. A picture row that once failed to load can stay hidden.

The feed should show every item the server sends, without asking for a page that does not exist. Every row should show only its own content.

Today the page handler in FeedFragment mixes two questions into one condition: whether the page has rows to add, and whether a next page exists. Rows are added only when last_date is a usable cursor. When the cursor is missing, "null", empty or "false", the handler goes to the else branch. That branch sets lastPage and discards the feedJSONArray it just built. The feed therefore looks complete only when the server closes with an extra empty page. With 36 entries in pages of 8, 8, 8, 8 and 4, the final 4 appear only after a sixth request.

I want to split the condition in two. Rows are added whenever getFeedJSONArray returns a non-null array. Separately, the missing-cursor test sets lastPage and calls notifyDataSetChanged. A last page can then both contribute rows and stop paging. Guarding on null is the natural boundary, because getFeedJSONArray already returns null on a JSON error. I also want it to return null when orderedJSONArray rejects the page. Otherwise the header and ad pass would work on a null array. Such a page is then skipped like any broken one, and FeedItem.feedItems is never handed null.

Once a page can add several rows at once, notifyItemInserted(size - 1) is wrong. It reports one row when a whole page arrived. I'll use notifyItemRangeInserted, starting at the list size minus the page size, with the page size as the count. An empty page gives a zero count, which is harmless.

There is a related problem where the adapter is created. After restartFeed a new FeedAdapter is set and another OnScrollListener is added. The listener from the earlier adapter probably stays registered, so paging could fire twice per scroll. Clearing the scroll listeners just before adding the new one keeps exactly one. I need to check that nothing else in the file registers a scroll listener on this RecyclerView that this would remove.

The row binding has the same root cause in three places: state a recycled view holder carries over. In the news binder, isFoto "1" makes the image visible, but nothing hides it otherwise, so a recycled row keeps an old picture. Adding an else branch that sets it GONE fixes that. In the multimedia binder, I'll make contentImageView visible at the start of each bind. The failure path probably hides it, and a reused holder would otherwise stay blank. The progress bar is set visible at the start and, as far as I can tell, never hidden. Hiding it in the image callback's onSuccess, next to the play-button logic for videos, fixes that.

Tests should pin the request count: 5 calls for 36 entries, not 6. A further scroll should ask for nothing, and the adapter should still end at 38 items. One test should wait for a multimedia picture to load and check that its progress bar is GONE. Another should scroll through a longer feed and check that every news row without a photo has its photo view GONE.